The chapter/video selection dialog can crash or show nothing after it is recreated, for example after a rotation or after the app is restored from the background. The chapter list it was given is lost. The dialog should keep showing the chapters it was opened with.

The factory method builds a VideoChooseFragment and hands it the album and chapters through setters. Those values live only in instance fields. When the framework destroys and recreates the dialog fragment, it uses the no-arg constructor and restores nothing but the arguments bundle. So mChapters is null when onCreateDialog runs, and building the list from it probably fails.

I'll put a serializable copy of the chapter list into the arguments bundle, copied as a new ArrayList so it is serializable whatever List type was passed in. In onCreateDialog I'll fall back to that bundle only when mChapters is null, so the normal path that uses the setter stays the same. This requires Chapter to be Serializable, which I still need to check. The album field has the same lifetime problem and probably needs the same treatment. A test should recreate the fragment and confirm the chapter list comes back intact.